Community-task responses go to CommunityTaskManager, called through different methods (handleResponse here, handleTask elsewhere). We want every request, this upload-head-photo one included, to report through the single task dispatcher, so that task events are handled the same way everywhere.

In UploadHeadPhotoRequest, the hanler method calls super.hanler(result) and then passes the raw result to CommunityTaskManager.getInstance().handleResponse. That call comes before the JSONObject.NULL check, so the task side sees every response, NULL ones included. Other requests reach the same manager through handleTask. The aim is to move all of them to TaskEventDispatcher. ChangeNickname, BookListDetailRequest and LongCommentRequest move over as well, so this file should do the same rather than keep the old entry point.

The swap is simple. I change the import and call TaskEventDispatcher.getInstance().handleJson(result), leaving the call where it is so the ordering before the NULL check stays as it is. Because result is a JSONObject, handleJson is the right overload. LongCommentRequest uses handleJsonString instead, probably because it holds a string. I should check whether handleJson copes with JSONObject.NULL the way handleResponse did. A test should confirm that a head-photo upload response still reaches the dispatcher, including a NULL result.